The DCE/RPC bind code uses names that describe the wrong packets and fields, which makes it hard to follow. Take the method in RpcBindPdu that parses an incoming bind or alter-context request. It is named as though it read a bind acknowledgement. The byte it checks in each presentation context is called a "result", and the comment on the loop speaks of "result entries." A maintainer tracing bind handling is misled by this. The parsing should read under names that match what is actually on the wire. Behaviour, including the error raised on a bad count, must not change.

Right now RpcBindPdu has a method called readBindAckBody. The bind-reading path calls it once the packet type has been checked to be a bind, and RpcAlterContextPdu calls it from its constructor. It reads callId and authLength from the header, then maxXmitFrag and the other fields from the channel, then walks the presentation contexts. For each context it reads a short context id, then a byte that must equal 1. If the byte is not 1, it logs RPC_BIND_PROTOCOL_ERROR and throws RuntimeException with RPC_BIND_ERROR. The first context is kept. The rest are checked in a loop over numResults and thrown away. That is the client's bind request, not an ack. The byte after the context id is the number of transfer syntaxes in that context, not a result code. The local names `result` and `cs`, plus the comment about "result entries", point readers at the ack's result list.

So I'm renaming the method to readBindBody and the locals to transferSyntaxCount and transferSyntaxes. I'm also rewriting the comment to say the remaining presentation contexts are read and checked. This ties in with renames in neighbouring classes, where the PDU classes and fields around bind handling get names that match what they hold, such as callId and authContextId. I could leave the method name alone and only add comments, but the method name is what callers see, so renaming it is the point. I'm keeping the check at exactly `!= 1` and keeping the log and exception calls unchanged, because this is purely a naming change. Renaming numResults could also make sense, but I'll leave it alone unless it turns out to be local and cheap.

Other things that have to change: the call in the bind-reading path and the constructor in RpcAlterContextPdu, and any other caller, which needs a project-wide search. The existing NTLM bind test builds an RpcBindPdu from bytes. It should still pass, because the parse does the same work as before. A test worth adding would feed a presentation context whose transfer-syntax count is not 1, either in the first context or in a later one. It should check that the same RuntimeException is raised in both cases.